The draft box screen has no check on where its title bar sits. The back button and the title should be one row at the very top, with the back button to the left of the title, and the draft list should start below that row. Without a check, a layout regression on this screen would go unnoticed, as it could on the comment and discovery screens.

The draft box tests check behaviour only. One of them taps the view with id left_button and expects the activity to finish. Nothing checks geometry. DraftBoxActivity exposes mLeftButton, mTitle and mLayoutDraft, and after Screens.phone(activity) the views have real positions I can compare. I want a layout test, the same kind I am adding for the comment list, the discovery details and the hotspot tab. The test asserts three things: the back button and the title both have top 0, the back button's right edge is at or left of the title's left edge, and mLayoutDraft's top is at or below the lower of the two bottoms.

I compare with inequalities, not exact pixel values. Margins or padding between the row and the list can then change without breaking the test, while a wrap into two rows or an overlap still fails it. The sibling tests pin a screen size with @Config(qualifiers = "w360dp-h640dp-xxhdpi"). This one uses the default configuration, which is probably fine since it has no bottom bar to check, but that is worth a second look.